When several threads remove map names at the same moment, some removals are lost and the name is still listed in the collection manager's map names afterwards. Concurrent removals, and concurrent registrations of new names, should all take effect, so the set of known map names stays accurate under parallel use.

In AbstractConcurrentCollectionManager, removeMapName synchronizes on mapNames, copies it into a new LinkedHashSet, drops the name, and then swaps mapNames for the copy. updateMapNames also locks on mapNames. Because the lock object is the set that gets replaced, a thread that arrives after the swap locks the new set while another thread is still working from the old one. Both copy from a snapshot, and whichever writes last overwrites the other's removal or addition. The existing comment already admits this. The fix is to lock on an object that never changes. concurrentMap is a fixed field, so I use it as the monitor in both places. That way, removals and additions are serialized against each other too. I'm keeping the copy-and-swap approach so readers of mapNames still see a whole set. Other places that change mapNames probably need a look so they take the same lock.

For the test, I register 200 names, "name0" to "name199", through getMap in RedissonCollectionManagerTest. I then remove all of them through an eight-thread pool with invokeAll. It should check that no name starting with "name" is left in getMapNames.